The "lists" route shows the same saved-lists view as the tab shell's list tab, so phone users get no phone lists screen and no path to their account from it. It should show the phone lists screen, with an account entry beneath the lists when an account server is set.

Right now the route factory sends kind 5 ("lists") and kind 1 (the tab shell's tab/listas) down one branch. That branch calls ListsScreen.screen with a ListsNavigation for adding and another for "lists/edit/". So the phone route is just the tab screen, and signing in or checking sync means going somewhere else. I will give kind 5 its own branch. It calls ListsScreenKt.ListsScreen, whose list form opens as a sheet. Its back callback pops the controller's back stack. Below it comes the account entry. Kind 1 keeps the old call, and kind 0 joins it. I still need to check what kind 0 resolved to before, so that giving it the old screen does not break some other path.

The account entry has to resolve the same AccountViewModel as ListsScreen: no key, the route's store. When there is no auth repository, meaning no custom account URL, it shows nothing. Signed out, it offers sign-in and create-account. Signed in, it shows the email if there is one, the account page, devices (which also opens account/me) and sync. Tests should check that kind 5 shows the phone screen and that its back pops the stack. They should check that kinds 1 and 0 still build the ListsNavigation pair with the edit prefix. They should also cover all three account states.